In the purchase list fragment, `showDatas` uses names that say nothing about their role. The flag that decides whether existing rows are replaced is called `nan`, and the list that collects rows matching the tab's type is called `btoDatas`. I want them renamed to describe what they do, so the code can be read without tracing it. The list's behaviour must not change.

`showDatas` stops the refresh spinner. If the boolean `nan` is true, it clears the adapter, because the doc comment treats that case as the first page. It then reads `type` from the arguments. Type 1 keeps rows whose `getMethods()` equals "自动", type 2 keeps the rest, and the kept rows are collected in `btoDatas` and appended. It then calls `loadMoreFinish` with emptiness judged on the unfiltered server list, and passes `hasMore` through. The names `nan` and `btoDatas` give no hint of any of this; their meaning is unclear. I'll call the flag `clear`, matching its single use and the comment, and the filtered list `typeDatas`, since it is filtered by tab type.

This is a rename only. The parameter is positional, so callers probably need no change, but I'll check that nothing refers to it by name. The doc comment that names the parameter has to be updated with it. I am deliberately not fixing the quirk where filtering after paging can show a short or empty page while `hasMore` stays true; that is separate work. No new test is needed. Existing behaviour for both type values and for the first page versus later pages should stay exactly as it is.